Several catering and loyalty adapters and fragments type their image loader as talnolor.FrameCache, or take DiskCacheStrategy, RequestOptions and signature keys from talnolor. They should use Glide's own types, so the code matches the library it actually calls and stays consistent across these screens.

In this catering order adapter, `glide` is a lateinit property typed as `FrameCache`, which comes from the `talnolor` package. The sibling catering item, loyalty campaign and voucher adapters and the loyalty fragments do the same with `FrameCache` or `talnolor.RequestManager`. Whatever assigns `glide` probably gets a Glide `RequestManager`. So I retype the property to `com.bumptech.glide.RequestManager` and swap the import. Nothing in this file's visible code changes besides that, and the other `talnolor` imports (`spannedToStringWithNewLines`, `toText`) stay as they are.

I only move the image-loading types across. I leave `talnolor.ImageSignature` and `talnolor.ObjectKey` in the feedback fragment and voucher adapter alone for now; they still need a look. Where `SignatureKey` is used, it becomes Glide's `ObjectKey`. I still need to check that every assignment of `glide` (for example `Glide.with(...)`) and every call chain on it compiles against the real `RequestManager` API. Calls such as `.b()` in the campaign details fragment look unclear and need checking too. A test should confirm the adapters bind and load images once `glide` is set.